The brush-stroke code in the editor uses vague, inconsistent names: the receiver class is called BlurActions, the activity's state holder is viewModel, and the fragment's mask-editing check is isOverMode. This makes stroke handling hard to follow. Rename them clearly and consistently, without changing behaviour.

The extension onAddMyPathTaskRemoved currently hangs off BlurActions. It takes the renderer from activity.viewModel and draws the command's path into overMaskCanvas on Dispatchers.Default. Back on the caller's context, it draws the path again with fragment.isOverMode() and then calls refreshView. The logic is fine; the names are the problem. The receiver really owns brush state. The activity field holds view-model state, not a ViewModel. "Over mode" really means the user is editing the mask. The sibling updateMask extension has the same issue, and the new Java StrokeCommand needs to reach the state through getViewModelState() and call isEditingMask().

So I will rename these identifiers everywhere in one pass. I will not add aliases, which would leave two vocabularies side by side. The renderer!! dereferences and the ordering of the background draw stay as they are. A test should check that undo and redo of a stroke still produce the same mask as before the rename.